The download manager service builds its notifications through a helper class with unclear field and method names (f_2, with raw fields like O.icon and l and methods like a() and c()). That makes it hard to tell what each notification carries. It also reads the install channel through a different ClearCacheHelper method than the sibling download service and the update check use. I want these notifications built with the standard support-library builder, so the icon, content view, title and priority are readable. The channel lookup should match the rest of the app. What users see, including which channels get an unclearable notification, must not change.

Today DownLoadManagerService creates three notifications through f_2. The two foreground ones, in the start path and in the delayed handler path, construct f_2 with the channel id "calculator_DownLoadManagerService", set builder.O.icon to R.mipmap.logo, and call a() to get the Notification that goes to startForeground. The download-progress one uses "calculator_channel_id". It writes the small icon and contentView straight into builder.O and sets the title with c(). It sets priority by assigning builder.l = Notification.PRIORITY_DEFAULT, then builds with a(). The meaning of each of those members has to be inferred, which is the real problem.

The fix is to use NotificationCompat.Builder and its named setters: setSmallIcon, setContent, setContentTitle, setPriority and build. These map one to one onto what the current code pokes into fields, so the resulting Notification should be equivalent. Keeping f_2 and only adding comments would leave the same mutation-by-field style. Swapping straight to the platform Notification.Builder would need API branching for the channel constructor, which the compat builder already handles. The sibling DownLoadService is moving to NotificationCompat too, so both services end up consistent.

The channel lookup currently goes through ClearCacheHelper.getMetaDataValue. DownLoadService uses getConfigValue and UpdateCheckDialog uses getChannel for the same "BaiduMobAd_CHANNEL" read. ClearCacheHelper is becoming the home of the settings and update-prompt actions (APK download and install). I'll route all three reads through FontLoader.readString and drop the ClearCacheHelper import here. Whether the old ClearCacheHelper lookup methods can then go away still needs a check for other callers.

For edge cases, the FLAG_NO_CLEAR decision after the lookup stays as it is. It depends on r.n2 of the returned value and an equality check, so FontLoader.readString must return null or empty in exactly the cases the old method did. Otherwise the flag would flip for channels with missing meta-data. I need to confirm that before relying on it. Both startForeground paths must keep the same notification id, R.id.calculator_download_service_id, and the same channel id, because the channel is created just above with that id on API 26 and later. The progress notification keeps its RemoteViews content, and the other flag handling later in the method is untouched.

A test should build each notification and pin down the following. The small icon is R.mipmap.logo for the foreground ones and R.drawable.feedback_call_icon for the progress one. The contentView is the RemoteViews passed in. The title is app_name1. The priority is PRIORITY_DEFAULT. Each uses the expected channel id. It should also cover the channel-based flags: an empty channel, the exempted value, and some other value, each checked against the same outcome as before.